The staking screen needs to show the staked gold with a yield that visibly ticks up each second. It also needs deposit and withdraw flows that report the amount moved, and a retryable error page. The current view contract only covers vault info, plain stake and unstake messages, and a raw error string, so it cannot support this screen.

Today IStakingView offers showVaultInfo taking the vault bean, showStakeSuccess and showUnstakeSuccess, each taking a message string, plus showRequestError taking an error string. The new StakingActivity is built around a different flow. It loads the vault once through presenter.loadStake(true) and needs the yield refreshed on its own cadence. It deposits directly, withdraws only after ConfirmWithdrawDialog, and on failure shows a tappable error view that hides itself and reloads. The view therefore needs five methods: showVault for the bean, updateYield for the ticking gold string, onDepositSuccess and onWithdrawSuccess carrying the amount rather than a message, and showError with no argument, since the page shows a fixed error and not backend text.

Renaming instead of overloading keeps the contract small, but every caller breaks. StakingPresenter probably needs updating to call the new names, and it should drive the per-second yield tick. Tests should check that a failed load calls showError, that deposit and withdraw successes pass the amount through, and that updateYield fires repeatedly while the screen is showing.